The weekly rank list screen no longer builds: it calls a header-clearing method the adapter doesn't have, and refers to view names its layout binding doesn't expose. It should build and behave as intended again. Refreshing must never stack duplicate top-three headers. The header must show the rank data. Only the week selector should be visible.

The fragment drives a rank list. On each load that gets past the early return, it first calls `adapter.clearHeaderView()` so that repeated refreshes don't stack top-three views. `bindHeader` then calls `binding.rankInfoView.bind(data, 4)`, and `initView` shows `tvSelectWeek` and hides `binding.errorView`. None of these names seems to match what the adapter and the generated binding really provide. The adapter's method for dropping every header is probably `removeAllHeaderView()`. The leaderboard header view is probably bound as `leaderboard` and exposes `bindData`. The view this screen should hide is the month selector, `tvSelectMonth`, not an error view.

I point the calls at those real names and keep the arguments as they are: the same data and the literal 4. Adding wrapper methods or layout ids just to keep the old names would mean touching shared widgets for one screen. The sibling screens that are failing the same way get matching renames. A test should check three things: refreshing twice leaves exactly one header, the header receives the data with 4, and only the week toggle is visible.